The tests for MainUI's course-centre tab build a MainUI activity and never tear it down. The tab's countdown thread probably keeps running after each test and can leak into later tests. Each test should end with the activity fully destroyed so the thread stops.

Right now `main()` calls `Robolectric.buildActivity(MainUI.class).setup().get()` and throws the controller away. Nothing ever drives the activity past resumed. The tab that MainUI opens by default, the course centre, probably starts a countdown thread. According to the intended doc comment, destroying the tab stops that thread. So every test leaves a live thread behind it. That can cause flakiness or cross-test interference, and it still needs a look in the tab code to confirm.

I'll keep the `ActivityController<MainUI>` in a field, assigned inside `main()`. Callers keep getting the activity, so none of the test bodies need to change. An `@After` method then runs `pause().stop().destroy()` on the controller. Walking through the real lifecycle order is better than a bare `destroy()`, because it mirrors what Android does and triggers any cleanup tied to `onPause` as well.

One edge case: every test has to call `main()` before the teardown runs. Otherwise `controller` is null and the `@After` method throws. I should check that all tests in this class go through `main()`, or add a null guard.